The admin staff leave screen is meant to show leave requests for all staff, or for the one employee chosen. Today it returns only the signed-in user's own requests, so administrators cannot review or act on other staff members' leave.

FetchLeaveRequestsTask emits loading, then the result of empGetMyLeaveReqList(param), or an error resource if that throws. That endpoint returns the caller's own leave requests. So even though the task receives a GetEmpLeaveReqListParam carrying an employee and a date range, the result is the admin's personal list. The fix is to call getEmpLeaveRequestList(param) instead. It takes the same param, where an employee id of 0 means all staff. The emit and error paths stay as they are. I also update the doc comment to say the result follows param's employee, with 0 meaning everyone.

Other parts have to change with this. The admin leave binding needs lvLeave, and LeaveRequestObserver needs to fill it with one row per request: name, leave type, formatted dates and status. If getLeaveColl() is null, the observer should skip filling the list instead of crashing. A test should check that the task calls getEmpLeaveRequestList and not empGetMyLeaveReqList. It should also check that the param reaches the API unchanged, including the 0 for all staff.